The list adapter in the transaction details screen keeps its records in a field called `countries`, even though it holds transaction detail entries. The same misleading name appears in several other adapters. It should be renamed so readers can tell what each list holds.

`TransactionDetailsListAdapter` is a private static `BaseAdapter`. It stores `TransactionDetailsEntity` items in an `ArrayList` named `countries`, which starts empty. `setData` replaces that list, and `getCount` and `getItem` read from it. The name has nothing to do with the data, probably because the adapter was copied from an unrelated template. It misleads anyone who reads the class. I rename the field to `recordArray`, which says it holds transaction records. Behaviour is unchanged: the field is still initialised to an empty list and is still replaced by whatever `setData` is given.

Because the field is private, every reference sits inside `TransactionDetailsViewManager`, which contains this adapter. I update the declaration, `setData`, `getCount` and `getItem`. The rest of the class, such as `getView`, may also read the field and still needs a look so the code keeps compiling. The same `countries` name appears in the integral, order, search, shopping cart and order food adapters. Each gets a name that fits its contents, so the naming stays consistent. No new test is needed beyond a successful build and the existing list screens showing their data as before.